The projects test class holds a test about reading back the saved update-check state through NumberParser, which has nothing to do with project or package lookup. Now that the update check runs at startup, that coverage should sit with the update-check code instead.

Today the last test in ProjectsProjectTest, savedUpdateCheckStateIsReadBackNumberByNumber, exercises NumberParser.parse on strings such as "a12\nc-5". It checks that 12 is read from index 1 with an end index of 3, and that -5 is read from index 5. It also checks that "a\n", "a-" and an over-long digit run come back invalid. The test name ties it to the update-check state, while the rest of the class covers ProjectFileLocator and package roots. It is probably here only because there was no better home. Since Main now calls UpdateChecker.checkAtStart(), the parsing belongs with the update-check tests, so I am taking it out of this class.

Deleting it must not lose the cases it pins down: the end index after a number, negative values, a bare newline, a lone minus sign, and overflow. I still need to confirm that NumberParser remains in use and that equivalent assertions exist next to the update-check code. Separately, charsetOf now matches any file below an open project's source root, not only the root itself. The locator tests that pass a charset should probably be checked against that.